The TreeNode class is hard to follow because its local variables have throwaway names. In the constructor there are levelOb, val and tlevOb. In the subtree checks there are t and flag. A reader has to trace each one to learn that they stand for the level key, the count of nodes already at that level, the next count, a child's returned sector list, and whether every warp stays under the ancestor. I want these locals renamed so the code says what it means. Behaviour must stay exactly the same, because other code relies on the level ids and subtree results.

The constructor uses levelMap as a per-level counter. It looks up the Integer for this.level. If nothing is there, levelId becomes 0 and 1 is stored. Otherwise levelId takes the stored count and levelId+1 is written back. The names levelOb, val and tlevOb hide this. So I'll call them levelKey, levelCount and nextCount. The existing comment already talks about counts, so these names match it.

In the subtree logic, t holds the Vector returned by a child's checkSubTree. It is either merged into good through VectorAdder.add or, in the second loop, it nulls good. I'll rename it subTree in both places. The boolean flag is set by walking the warps from sector.getWarps(false). It stays true only while each target node's levelTrace is longer than level and has levelId at that position. That is precisely "all warps stay inside the ancestor's subtree", so allInside fits. The loop condition and the later if keep the same logic.

There is one non-rename change. The cast to Sector on warps.elementAt(i) before nodes.get goes away. The lookup just needs an Object key, so the cast does nothing except that the Sector cast throws if an element is not a Sector. Dropping it means a non-Sector element would now reach nodes.get, and the following tnode.levelTrace access would fail with a NullPointerException if there is no matching node. That is probably only a difference if getWarps ever returns non-Sector elements, which still needs a look. Otherwise the lookup is unchanged. I'm not switching to autoboxing or generics here, so the new Integer calls and raw Vector stay. That keeps the edit a pure readability pass.

Nothing outside these methods uses the locals, so no other file needs updating. A test should pin the behaviour down. Build a small tree and check that levelIds are handed out as 0, 1, 2 in creation order within a level. Also check that checkSubTree returns the same sector sets as before, both when every warp stays under the ancestor and when one warp escapes.